The field on Searchlayout that holds the container for the RTSP stream-path choices in the manual-add dialog is called pathLayoutExtra. That name says nothing about what it holds. Rename it so readers can see it is the list of path rows. Behaviour should stay exactly the same.

When the dialog shows, SearchRtspPathShowListener.onShow looks up the add_ssid LinearLayout from owner.dialogView and stores it in owner.pathLayoutExtra. It then builds one row per stream path in its loop and adds each row to that layout. The "Extra" suffix hints at a second or optional layout, but this is the only container the path rows go into, so the name misleads. I'm renaming it to pathListLayout because the name should describe the role: it holds the list of path rows. The field is package-private, so any class in the package can reach it.

The declaration in Searchlayout and both uses in this listener change together. Other references in the package still need a check, because a missed one will fail to compile rather than misbehave at runtime. Nothing about lookup, row inflation or the loop changes. No new test is needed beyond confirming that the dialog still lists the path rows in the same order.